The gallery view holders and screens check for nulls through `uc.o_2.f` and `o_2.e`, a helper whose name tells a reader nothing. Each check should call the standard Kotlin null-check helpers instead. That way the intent is obvious and nobody has to depend on the unclear helper class.

Right now `NumberedMediaViewHolder` calls `o_2.f(mediaHoldListener, "mediaHoldListener")` to check a constructor parameter. It calls `o_2.e(mRequestManager, "with(itemView.context)")` to check the result of `Glide.with`. Going by the argument shapes and the message strings, `f` is probably a parameter null check and `e` an expression-value null check, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and both calls to those names and keep the message strings exactly as they are. I'm not adding a homegrown wrapper, because the Kotlin intrinsics are the recognisable form and the project already has Kotlin on the classpath.

The same swap is needed in the sibling holders (`SelectOverlayViewHolder`, `SelectOverlayGridViewHolder`, `ThumbnailViewHolder`) and in `CleanFragment`. `ThumbnailViewHolder` also moves from `ScrollViewHolder` to `RecyclerView.ViewHolder`, so I'll need to check that nothing relied on the old base. Once every caller is migrated, I should look for any remaining users of `o_2`. A test should pin down that passing a null listener still throws with the "mediaHoldListener" name in the message.